ThisMonthView imports its generated view binding, AutoRollingBinding2, under the short alias `eq`, so the binding property, the inflate call and the extension properties all read as `eq`. Anyone reading the class cannot tell which layout it uses without finding the import. The binding should be referred to by its real class name, with no change in behaviour.

Today ThisMonthView imports app.databinding.AutoRollingBinding2 as `eq`. It declares `lateinit var binding: eq` with a private setter and inflates it in `init` with `eq.inflate(LayoutInflater.from(context))`. At the bottom of the file it defines three private extension properties on `eq`: D maps to rollingView, E to titleLayout and F to viewPager. The alias adds nothing and hides which layout the view is bound to. The same kind of cleanup is going on elsewhere: an adapter drops its `ql` alias for ProgressListBinding, and PageCallbacks drops a typealias for UiStateDialog.

I'll import the binding under its plain name and use AutoRollingBinding2 in the property type, the inflate call and the three extension receivers. I'm keeping the D/E/F extension names as they are. Renaming them would mean touching every call site in the class body, and the point here is only the type name. Nothing changes at runtime, because the alias pointed at the same class. The thing to check is that no other `eq` reference is left anywhere in the file, or it won't compile. A test only needs to confirm that the view still inflates and adds binding.root.